The cast video controller does not build against the libraries and classes it depends on. Its session subscription, scheduler calls, queue-item builder and disposable field use short, unclear names such as `a.a.b.b` and `.a()` that do not match the real RxJava 2 or Cast SDK APIs. It also calls `CastServer` and `Logger` methods that no longer exist under those names. I want the controller to compile against the current APIs and keep its current behaviour: casting starts when the server reports back, the server stops when the session ends, and errors are logged.

Today the controller keeps the server-state subscription in a field typed `a.a.b.b`. It wires `castServer.getStateSubject()` through `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(this::onCastResult, this::onCastError)`. It finishes each queue item with `MediaQueueItem.Builder(...).a()`. It stops the server with `CastServer.LocalBinder.stopServer` and builds the URL with `CastServer.LocalBinder.getServerUrl`. It logs through `Logger.Companion.logException`. None of these names match the APIs it needs. The chain almost certainly means subscribe on an IO scheduler, observe on the main thread, then subscribe with a result and an error consumer. The same pattern appears in the subtitle dialogs and the gallery fragment, so I read it that way. The server and logger calls probably point at members that have been renamed.

The fix is to state each call in its real form. The disposable becomes `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The queue item is finished with `build()`. The server calls go through `CastServer.Companion.stop` and `CastServer.Companion.getServerUrl`. Logging uses `Logger.Companion.log`. I write the RxJava types fully qualified inline rather than adding imports. That keeps the edit small and matches how the scheduler calls are spelled in the other files. I still need to confirm that `CastServer`'s companion really exposes `stop` and `getServerUrl`, and that `Logger.Companion.log` takes a `Throwable`.

Behaviour should not move. The subscription is still taken before `startServing`, so no state emission is missed. `onCastError` still logs and then calls `disconnectService`. The hash in the URL is still derived from `absolutePath.hashCode()`, the same way `sendFilesToServer` derives it. When the session ends, the listener still clears `connectPending` and `startListener` before stopping the server. If an earlier `sessionDisposable` is still live when a new cast starts, it is simply overwritten. That is how it already behaves, so I leave it alone.

The same renaming has to go through the rest of the project. The subtitle dialogs, the gallery fragment and anything else that still uses the short names need it, or the build keeps failing. A check should show four things. A local file is served and queued under the server URL with its hash. A remote URI is queued directly. Ending the session stops the server. An error from the state subject disconnects the service rather than crashing.